Waking the cache log worker is unreliable. A wake-up can be lost if the worker changes state just as a producer signals it. A wake-up sent during release before init is silently dropped. Either case can leave the worker parked when it should run or shut down.

In CacheLogThread.wakeUp, the method returns early whenever started is false. It also reads waiting before taking lock, and only then locks and calls notEmpty.signal. Because the read happens outside the lock, the worker's state can change between the check and the signal, so the signal decision rests on a stale value. The early return also swallows the wake-up that release probably relies on to get a parked worker to notice stopped.

I'll take the lock first and test waiting inside it. The worker then is either parked in await or has not yet polled again, and the decision matches its real state. The guard becomes started.not() && stopped.not(), so release can still signal before init. RealTimeSendThread.wakeUp has the same shape and needs the same fix. A test should pin down that a wake-up during release after stopped is set reaches a parked worker, and that concurrent enqueues never leave entries unprocessed.